The release-build shoot test picks the first topic by calling performClick on its list row. That skips the real touch path a user goes through, so a row that only answers real touches would still pass. The topic pick should go through an actual touch, the same way the other shoot test now taps "话题".

In ShootReleaseTest the test launches ShootSelectTopicActivity and waits until rv_topics has a view holder at position 0. It then calls performClick directly on that holder's itemView. It feeds the activity's result code and intent back into the page and waits for "#title 1" to appear. performClick fires the click listener without any touch event, so it misses anything that depends on the touch path. ShootTest is moving its "话题" tap to com.dalrotia.client.home.Drive.touch, and this test should match it.

I'll pass that same itemView to Drive.touch instead and keep the settle checks and the receiveResult hand-back as they are. What Drive.touch does internally still needs a look. It probably sends a down/up pair so the click comes through the view's touch handling. The assertion that "#title 1" shows up on the page stays the check that the touch really picked the topic and returned a result.